The select-music-to-cut screen has two tabs, my music and cut music, and only one should be visible at a time. Switching between them can leave the other tab's fragment showing, or add it twice, because each switch is queued before the last one has run. The main round trip also lacks coverage: pick a song, cut it in the cutter as a notification or ringtone, come back, see the cut under cut music, and delete one. Tab switching should be reliable, and that whole flow should be pinned by a test that runs under the app's real permission handling.

The two tab switches in SelectMusicToCutActivity build a fragment transaction. If the tab's fragment is already known they reuse it; otherwise they add it to view_container under its class name as the tag. Then they call commitAllowingStateLoss. That commit is asynchronous: it is queued on the main looper. When a second switch runs before the first has executed, the fragment manager has not settled yet. The tag lookup and the hide/show logic probably act on that half-settled state. So the screen can open with both tab views attached, or a tab can be added twice. The existing test only checks that the my-music RecyclerView is not shown after switching, which is too narrow to catch a stray fragment view.

I want each switch to take effect before the next one starts. I'll use commitNowAllowingStateLoss and keep the state-loss allowance. The comment there explains it: a switch may run after onSaveInstanceState, and crashing is worse than losing that transaction on restore. Another option is to keep the async commit and call executePendingTransactions after it. commitNow is the direct form and covers only this transaction. I'll update the comment so it says why the commit is immediate. I assume neither switch is called from inside another transaction or a fragment lifecycle callback, where commitNow would throw; the call sites still need a look to confirm that.

In the test I'll check whole fragment views, not just their lists. Right after opening, the cut-music fragment's view must not be shown. After tapping view_music_cut, the my-music fragment's root view must be hidden. A small lookup that returns a fragment's root view by tag does this, and the list lookup can use it too.

The bigger gap is the round trip through the cutter. In the test I'll tap the edit action on a my-music row and take the started intent. Then I'll pause and stop the selection activity and build Mp3CutterActivity from that intent. I'll tap save, choose the type in the ringtone_type spinner (index 2 for notification, 3 for ringtone), idle the looper so the selection lands, and set the filename. Then I'll tap the dialog's save, dismiss the dialog that follows, destroy the cutter, and restart and resume the selection activity. To drive that lifecycle I need to keep the ActivityController, not just the activity. Cutting Alpha as AlphaBell and Beta as BetaTone should leave my music at [Beta, Alpha]. The cut tab should then show [Plain, BetaTone, Bell, AlphaBell]. Deleting AlphaBell and confirming with tv_ok should leave three rows. Between cuts I wait for my music to reload, because the loader runs off the main thread.

Permissions are the other half. setUp currently grants READ_ and WRITE_EXTERNAL_STORAGE directly on the shadow application, which skips the activity's own permission path. Since this test now leaves the activity and comes back, I'd rather it go through the same route as the select-music tests. I'll keep granting only WRITE_CONTACTS and WRITE_SETTINGS up front. After setup I'll call the helper in SelectMusicActivityTest that grants storage access to the activity. That helper probably needs to be reachable from this package, so that file needs checking too.

Edge cases worth pinning: the cut rows must be ordered the same way as the existing Plain and Bell fixtures. The notification-type cut must get the notify row and the ringtone cut the ringtone row, as the earlier test already checks for Bell and Plain. And restarting the activity must not re-add either tab fragment.